Several screens react to device property changes by comparing bare numbers: 1 for the current voltage, 7 for the history count, 12 for the password check, and so on. Nothing in those places says what each number means. A few spots add comments, and the comments do not always agree with each other. This makes the listeners hard to read and easy to get wrong when someone adds or reorders a notification. Every place that sends or listens for these notifications should name the event it means. The app must behave exactly as it does today.

Right now the voltage view model listens to DeviceInfo through an OnPropertyChangedCallback and branches on raw integers: 14, 8, 7, 12, 6, 4, 3, 1 and 2. In setDatas, when the device's connectionState is 3, it calls notifyPropertyChanged with 1, 3, 4, 2 and 6 so the screen fills in at once. When id 8 arrives and no history read is running, it fires 1, 3, 4, 5 and 6 instead. The same kind of literals appear in other places. The detail activity fires 12. The history loading view model and dialog check 7. The launch view model checks 2, the main view model 12, the record view model 8, the upgrade view model 11, the charge view model 10 and the password view model 13. One comment says these are DeviceInfo ids "as generated in the binding BR class". That is a worrying link, because generated ids can shift when bindable properties change, and nothing in these listeners would show it.

My plan is one shared holder of named constants in the app package. It has CUR_VALUE, STARTING_VOLTAGE, STATE_CHANGE, READ_NAME, TIME_CORRECTION, REPLACE_BATTERY, HISTORY_COUNT, HISTORY_STATU, TEST_STATU, UPGRADE, PASSWORD_CHECK, PASSWORD_SET and TEST_DATA. Every listener and caller then uses these names. I considered using BR field names instead. The code already imports BR in some files, but the ids here are used as an event protocol, so tying them back to generated binding ids would keep the fragility I want to remove. Each constant has to keep the integer it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13 and 14, following the order above. Otherwise an emitter I haven't converted would stop reaching its listener. The holder is read from Java too, in HistoryLoadingDialog, so the values must be plain static ints that Java can see.

In the voltage view model, the setDatas replay and the HISTORY_STATU replay keep exactly their current sets. The first fires STARTING_VOLTAGE and the second fires TIME_CORRECTION. The old comment in setDatas lists the ids by number, so I'll reword it to describe what gets replayed: current value, state, name, starting voltage and battery date. I'll also drop the "BR class" comment. It is unclear whether the two replay sets are meant to differ. That deserves its own look rather than a quiet change inside a rename.

The branch bodies stay as they are. CUR_VALUE still shows "----" for 0 and otherwise formats curValue divided by 100 as "%.2fv". STATE_CHANGE still treats connectionState 3 as the only connected state. PASSWORD_CHECK still posts showPasswordDialog through runMain when isPassword is false. The null checks and the isHistoryReading guard don't change. In Kotlin, a `when` on these names behaves just like one on literals, so branch order and matching are the same.

Outside this file, every other consumer listed above needs the same switch. So does the comment in the record view model that mentions "property 8", and the one in the password view model that mentions "property 13". The code that actually emits these ids on DeviceInfo, probably in the BLE handling layer, still needs a look. It should use the same constants, because a literal left there would keep working but undo much of the point.

For tests, I want to pin each constant to its former numeric value, so a later edit can't silently break the protocol. Beyond that, a callback-level test on the voltage view model should feed CUR_VALUE with a curValue of 1250 and expect "12.50v", then feed 0 and expect "----". It should also check that HISTORY_STATU with isHistoryReading false re-fires the five expected constants, and that it fires nothing while a read is in progress.